The location controller interface declares its API-client builder methods with an options bound whose name is unclear and does not match the Play services options types. Implementations cannot line up cleanly with the real API. These methods should accept Play services APIs that need no options.

Right now LocationController declares buildApiClient and buildApiClientFromArray as taking Api<? extends Api.ApiOptions.e_2>. That bound's meaning is unclear. BaseLocationFragment overrides both methods, so its signatures must change in step with the interface, or the @Override annotations stop matching. I want the bound to be Api.ApiOptions.NotRequiredOptions, because that is the kind of API GoogleApiClient.Builder.addApi takes without an options argument. A looser bound such as Api.ApiOptions would let in APIs that need options, and this single-argument addApi call cannot serve those.

The same implementation also calls unclear single-letter methods on the client and builder: i(), g(), u(), e(), f(). These probably need to become disconnect, connect, isConnected, addConnectionCallbacks and addOnConnectionFailedListener, and I still need to look for other implementers or callers of this interface. A test should pin down three things. Building from an array that already contains LocationServices.API must not add it a second time, since names are compared ignoring case. The previous client must be disconnected before a rebuild. Connect must be called when isLocationAvailable() returns false.